The network publishing code uses bare literals for the debug request type (-1) and for the number of unsent requests of one type that triggers an early batch send (100). Readers cannot tell what these numbers mean, and other code cannot share them. Both should be named, shared values, with behaviour unchanged.

Right now `_publish` treats a request whose `getRequestType()` equals -1 as a debug request. It logs the message and, if there is a callback, calls `onResponse(null)` without sending anything. Later, when batching, it counts the unsent `BatchRequest` rows of the same type. If that count is strictly greater than 100, it calls `RequestBatchingJob.scheduleImmediateJob` for that type. Both numbers are buried in the logic. Code that builds debug requests probably uses -1 on its own, so the value can drift between places.

I'll point both checks at named values in `NetworkUtil` rather than at a local constant in this class, so callers that create debug requests can use the same name. The values must stay -1 and 100 and the comparison must stay a strict `>`. Then the existing comments still hold and nothing changes at runtime. I still need to check other places that use -1 as a request type. A test should confirm that the debug type is answered locally and never queued, and that exactly 100 unsent rows do not schedule a job while 101 do. The parameter renames in the tracking classes are the same kind of readability cleanup.